The alert dialog parameter holder that every B3.g_2 builder carries in its m field has a meaningless class name, and its fields are called d and f. Each caller has to remember that d is the title and f is the message. This is easy to get backwards and slows anyone reading the purchase and logout dialogs. The class and its fields should have names that say what they hold.

Today B3.g_2.e() casts m to j.f_2. It calls setTitle with d and setMessage with f, each only when non-null, and then returns create(). The callers cast the same way and fill d and f by hand. In AlertDialogRunnable these are the unlocked-purchases and failed-purchases messages, and in AccountFragment the logout-success message. The only thing on the class itself that tells a reader which field is which is a Javadoc comment. I rename the class itself and its two fields to title and message, so the meaning sits at every use. A typed accessor on the builder would also help, but it leaves the class name unclear and is a larger change than these call sites need.

Behaviour must not change. The null checks in e() stay as they are, and the button setup through j() is untouched. Every reference to the old names has to be updated in the same step, including the two branches of AlertDialogRunnable, AccountFragment, e(), and probably other builder users I still need to search for. The Javadoc still describes d and f and needs rewording. A test should confirm that a dialog built with a title and message shows them in the right slots, and that a missing title is simply not set.